The "levels finished" total sent to Play Games is built from the saved level scores. Both completion windows, the game-complete one and the level-complete one, read those scores before the current level's result is stored. They then add one by hand when the level looks like a first-time finish. That correction repeats the save logic's own "is this level new?" check, so the two can drift apart. The total should come straight from the saved progress, this level included, so the achievement count always matches what is actually stored.

Right now the game-complete window reads the stored string under "points" + worldPrefs and splits it into levelsPoints. It then goes straight to the "play_games" preferences. It rebuilds levelsFinishedCounter by adding up the lengths of each stored points string. After that it adds one more if (levelCounter-1) % 20 is at or past levelsPoints.length, or if the first entry is empty. Only further down does it compute the star rating and update or append this level's "score,stars;" entry, and then commit it. So the counter is worked out from data that is about to go stale. It only comes out right because of a guess that copies the branch condition of the save code below it. The level-complete window has the same structure. It uses its own index arithmetic on levelNumber for both the guess and the save, so the same logic is written out twice more.

The root cause is ordering. The count should be a plain read of persisted state, and that state should be written first. My fix is to move the whole scoring block to just after levelsPoints is parsed. That block covers the first-time append branch, the beat-the-best-score rewrite branch and the prefs commit. With that done, the hand increment can go. When the loop reads the worlds' points strings, the entry for the current level is already there. I'm choosing this over keeping the order and tightening the correction, because the correction is exactly what can get out of step with the save branch. For example, if someone changes how entries are appended or how the index is taken modulo 20, they would also have to update a second check somewhere else. Reading after the commit means there is one source of truth.

Edge cases. On a replay that doesn't beat the best score, nothing changes, so the count stays the same, which is the same as before. When a score improves, the array is rebuilt and rejoined with ";". The entry count doesn't change, so the count doesn't either. When the world is empty, "".split(";") gives a single empty element. The first branch handles that by appending, so the stored string ends up with exactly one entry. I should check that the counting loop in this window really covers the current world's key. It probably walks every world's "points" key the way the other window's loop over i < 4 does. The save uses commit(), not apply(), so a read immediately afterwards should see the new value. Later code may still use bestScore and actualLevel, probably for the stars and the best-score text. Moving the block up only sets them earlier, so anything downstream still gets the same values.

The other place to change is the level-complete window. I'll move its Play Games block (total score, enemies, blocks, hidden blocks, levelsFinishedGP) below its points commit and drop its own increment in the same way. Then both screens follow the same rule. The increments to score, enemies, blocks and hidden blocks don't depend on the points string, so moving them has no effect on those values.

A test should check four things. A first-time finish raises levelsFinishedGP by exactly one. Replaying with a lower score leaves it unchanged. Beating the best score rewrites that level's entry but keeps the count the same. The very first level of an empty world is both stored and counted. The stored string should stay well-formed, with one "score,stars;" per level and no empty entries.